The bookmarks screen does not build against the support library: its base class and its search listener method use names that the library does not provide. The screen should compile, work as a normal activity, and narrow the bookmark list as the user types.

BookmarkActivity extends android.support.v7.app.c and gives its SearchView.OnQueryTextListener a single method, a(String). It is unclear what these names refer to. The support library's listener declares onQueryTextSubmit and onQueryTextChange, so the anonymous class implements neither, and the @Override on a fails. The fix is to extend AppCompatActivity and split the listener into the two real callbacks. The existing filtering body, where an empty string reloads every bookmark through loadBookmarks, moves into onQueryTextChange, since the list should narrow on each keystroke. onQueryTextSubmit returns false, so the SearchView keeps its default submit handling.

Section, main, settings and view activities probably use the same pattern and need the same change, or the project still will not build. A test should start BookmarkActivity and set a query on its SearchView. It should check that the list shrinks to the matching bookmarks and grows back to the full list when the query is cleared.